The Thrift request argument classes, starting with LiveRoomBulletRequestArgs, spell wire types and field requirement levels as bare numbers: (byte) 12, (byte) 8, (byte) 11, (byte) 0 and (byte) 3. Readers have to rely on nearby comments or memory to know that 12 means struct or that 3 means default requirement, and a wrong number would be easy to miss in review. I want these classes to use the Thrift library's own names for these codes so that each field declaration reads plainly. Wire format and behaviour must stay exactly as they are.

Today LiveRoomBulletRequestArgs encodes its type information as byte literals. The standard-scheme reader treats `schemeField.type == (byte) 0` as the end of the struct. It then checks each field id against `(byte) 12`, `(byte) 8` or `(byte) 11` and skips the field through `TProtocolUtil.skip` on a mismatch. The static block builds the `TField` descriptors with the same literals. It also fills `META_DATA_MAP` with `FieldMetaData` entries whose requirement level is `(byte) 3` and whose value metadata carries the type byte again. Comments such as "Type 12 is a struct on the wire" and "Requirement type 3 is Thrift's default requirement" exist only because the numbers do not explain themselves.

The problem is readability and reviewability, not behaviour. Each literal corresponds to a constant the Thrift library already defines. `TType.STOP` is 0, `TType.STRUCT` is 12, `TType.I32` is 8, `TType.STRING` is 11, and `TFieldRequirementType.DEFAULT` is 3. All of these are byte constants, so they fit the existing `TField`, `FieldMetaData`, `StructMetaData` and `FieldValueMetaData` constructors with no casts. Substituting them yields the same values at compile time. What gets written to and read from the wire is unchanged, and only the source gets clearer.

I considered declaring private named constants inside each class, but that would duplicate what `org.apache.thrift.protocol.TType` and `org.apache.thrift.TFieldRequirementType` already provide. It would also multiply definitions across every args class. Importing the library constants is the smaller change and matches how Thrift code normally reads. I am leaving the explanatory comments in place. They still state true facts about the type codes and are harmless, though some could later be trimmed now that the code names the types directly.

The edge cases are about exact equivalence. Each substitution must map to the right constant: the two struct fields (sys_args, dev_info) map to STRUCT, the five int fields (room_id through bullet_color) map to I32, and bullet_content maps to STRING. This applies in three places: the reader's type checks, the `TField` descriptors, and the metadata map. A slip such as I32 for a string field would compile and silently change skipping behaviour. The STOP check in the read loop has to remain the exit condition.

The same cleanup applies to the sibling classes that use the same pattern, including VerifyCodeRequestArgs, ReportRequestArgs and ThirdPartyLoginRequestArgs. Each needs the `TFieldRequirementType` import and, where it is not already present, the `TType` import. VerifyCodeRequestArgs also uses an enum-typed metadata entry with code 16, and that entry needs its own matching constant. Every file should compile cleanly with the new imports and no unused ones.

A test should pin down that nothing observable moved. For each class, `META_DATA_MAP` entries should report the expected requirement type and value type per field. A round trip through both the standard and tuple schemes should reproduce a fully populated instance. A message carrying a field id with the wrong wire type should still be skipped, leaving that field unset. Checking that a message with no fields decodes to an empty instance covers the STOP path.